The layout side of the graph API is not reachable from core objects. Wrapping an orthogonal layout graph gives only a plain graph face, so callers cannot read or set node sizes, centres, edge paths or labels through LayoutGraph. Layouters, layout stages, label candidates and rankings, node halos, copy factories and geometry values (points, sizes, point paths, rectangles) all come back unwrapped. A Layouter that a caller writes cannot be handed to a core stage either. Every one of these should get its proper API wrapper, and a caller's own layouter should be usable wherever the core expects one.

GraphBase keeps a table of pairs that maps core classes to wrapper classes. Today it covers the base graph types, the maps, the cursors, graph events and the copier's EdgeFactory, and nothing else. unwrap turns a wrapper back into its delegee, unwraps arrays one element at a time, and gives a single core adapter to a listener or data provider that the caller implemented. Nothing in it knows about the engine.layout cores, the geometry types PortPlacement, NodeBox, PointPathBox and BoxRect, or the Layouter interface.

The wrapper classes under impl.layout and impl.geom are only half the work. Without rows in this table, wrap has no way to pick them, so an OrthogonalGraph comes back as whatever wrapper fits its supertype GraphBuilder. That is GraphImpl, which is not a LayoutGraph, so the cast that callers and tests make fails. I plan to add one row per core type: OrthogonalGraph to DefaultLayoutGraphImpl, each Core* layout class to its Impl, and the four geometry classes to YPointImpl, YDimensionImpl, YPointPathImpl and YRectangleImpl.

Order in the table probably matters. I expect the lookup takes the first row whose core class fits the object, so a subclass has to sit above its supertype. OrthogonalGraph is a GraphBuilder, which is clear from the example that assigns one to the other, so its row goes before GraphBuilder's. For the same reason I place CoreHierarchicGraphCopyFactory before CoreLayoutGraphCopyFactory, and both before EdgeFactory. CoreMinNodeSizeStage goes before CoreLayoutStage, which goes before CoreLayouter, and CoreNodeLabelCandidate goes before CoreLabelCandidate. Those subtype links are my inference from the names and the wrappers, and I still need to check them against the engine classes. If one of them is wrong, the order does no harm. If one is right and the order is wrong, the object quietly gets the more general wrapper.

For the way back, AbstractLayoutStageImpl.setCoreLayouter unwraps a Layouter to a CoreLayouter. A layouter that the library made is a GraphBase, and the existing first branch returns its delegee. A layouter that the caller wrote is not a GraphBase, so it needs an adapter. This works like the listener and data-provider branches. When core == CoreLayouter.class, I return a CoreLayouter whose canLayout and doLayout wrap the OrthogonalGraph as a LayoutGraph and pass the call on. I check the requested core class and not only the instance, because a caller's object might implement Layouter and other interfaces too. I could instead make callers extend some base class, but that would break the public Layouter interface, which is meant to be implemented freely. The doc comment for unwrap and the class comment both need updating to name these new cases.

There are some edge cases. Since wrappers are equal when their delegees are the same object, each adapter call can wrap the graph again without breaking identity checks on the caller's side. If an adapter is later read back through getCoreLayouter, it is not a GraphBase, so it goes through the normal wrap path. It will probably get LayouterImpl and not the caller's original object, and I need to look at whether that is acceptable.

The tests should wrap a fresh OrthogonalGraph as LayoutGraph and create nodes and edges. They should set sizes, locations, centres and relative ports, and check the values through unwrapped PortPlacement and YRectangle boxes. They should set a point path, add node and edge labels, and check that each core type comes back with the right wrapper class, especially the subclass rows. One test should give a stage a hand-written Layouter and check that doLayout reaches it with a LayoutGraph over the same core graph. The example program can also show manual layout through the new face.